Several Robolectric test classes each define their own private copy of the same small helpers. One reads the text of a TextView by id from an activity. Another clicks a view and checks which activity it started. The copies are identical, but they are scattered across GoodsInfoActivityTest, MyLoveCarActivityTest, SelfFragmentTest, MainPageFragmentTest and probably other tests. Adding a test means copying them again, and a fix to one copy does not reach the others. These helpers should live in one shared place, and every test should use that single version.

Right now GoodsInfoActivityTest has a package-level static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). Its detail helper waits on that for the goods name, and the list, search and SKU tests use it for name, price, purchase count and attribute checks. MyLoveCarActivityTest has the same body as a private instance method. SelfFragmentTest and MainPageFragmentTest have it as a private static method, and they also both carry a tap helper. Tap clicks a view, pulls shadowOf(screen).getNextStartedActivity(), asserts that the component class name matches the expected class, and returns the Intent. The only difference is the parameter type: SelfFragmentTest takes an Activity, MainPageFragmentTest takes a MainActivity.

The duplication comes from each test class growing its own helpers. These tests already share a helper class, AppRule, which has click, waitFor, next, row, rows, texts, withText and toast. Text-by-id and tap-and-expect belong there too. I will move text into AppRule as a static method taking an Activity and an id. I will also move tap, using the more general Activity signature so it covers both the fragment tests and any activity test. Then I delete the local copies and change every call site to AppRule.text and AppRule.tap.

The code suggests another option: make GoodsInfoActivityTest.text visible to the others, since it is already static and not private. That would tie unrelated tests to one test class, and the shared helper class already exists for this purpose. Using AppRule keeps the dependency clean.

A few edge cases need care. text casts straight to TextView, so a wrong id or a non-TextView view still fails with an exception. That matches today's behaviour, and I will keep it as is rather than hide failures. Inside waitFor lambdas the call runs repeatedly before the view has data, and an empty string is a valid result there. Tap asserts on intent.getComponent(), so it still relies on a started activity being present. I keep that contract exactly as it is. Widening tap's parameter from MainActivity to Activity does not change any call, because MainActivity is an Activity.

After the move, imports need tidying. Once text is gone, TextView is no longer used in GoodsInfoActivityTest, SelfFragmentTest or MainPageFragmentTest. MainPageFragmentTest also loses its need for assertTrue, and I should check whether Intent, Activity and shadowOf are still used there and in SelfFragmentTest after tap leaves. MyLoveCarActivityTest probably still imports TextView for other uses, so I need to check it rather than remove it blindly. Other test files with the same copied helpers probably exist as well and should be switched over in the same pass.

No new test is needed. This is a pure refactor, so the existing tests are the check. They must compile and pass with the same assertions: the goods name, price ¥298.00 and purchase count on the detail screen, the attribute text after picking 米色 and 丝圈, the car brand fields, the self page counts, and every tap landing on the expected activity with its extras intact.